This fragment and a few others nearby are harder to read than they should be. A field name is misspelled, the scroll helper takes a parameter named only `i` even though it is a delay, and the click handler holds a confusing fallback that rewrites the chosen image URI. Please clean these up without changing behaviour, so the next reader can trust what the names say.

`ParcelPhotoUploadFragment` stores the `is_last` argument in `isLastParel`, which is a typo. I will rename it to `isLastParcel`, and the one line that assigns it from the arguments has to change too. `scrollToBottom(int i)` passes `i` straight to `postDelayed`, and the doc comment already says the value is a delay in milliseconds, so I am naming it `delayMillis`. The click handler first runs a validity check that shows "Please select a valid image" and returns. After that it swaps a null `imageURI` for `Uri.parse(Uri.decode(""))` and writes the result back to the field. That guard probably already returns when no image is chosen, which would make the fallback dead code, but I need to confirm its exact condition before I delete the fallback. Once it is gone, `onParcelInClicked` gets `imageURI` directly.

The same clean-up touches other files. The verification fragment gets clearer argument keys and a renamed `BitSet` whose comment no longer has to start with "Despite the name". The grid card reads its checked attribute through the named styleable index. A test should check that the listener still receives the selected URI and `pos`, and that an invalid selection still stops at the toast.